When provinces are loaded from ger_descarga into the province table, a known code whose description text differs from the stored one is inserted again. A code that arrives with several descriptions is inserted once per description. Each province code should be added only once, and only if it is absent.

Right now the INSERT ... SELECT DISTINCT codprovincia, desprovincia treats a row as new when the pair (codprovincia, desprovincia) is in the Oracle MINUS of ger_descarga against (codigo, descripcion) in TABLA. So a code already in the table comes back whenever its text differs, even by spelling or whitespace. A code that shows up in the download with two descriptions yields two rows. Either case duplicates codigo, and it probably breaks a key or lookups by code.

I'll test membership on the code alone: codprovincia IN (codprovincia from ger_descarga MINUS codigo from TABLA). To get one row per code, I'll swap DISTINCT for GROUP BY codprovincia and pick a description with MIN(desprovincia). MIN is arbitrary but deterministic, and any description is acceptable here. The method does not update descriptions of existing codes, and that stays out of scope. A test should cover three cases. A code already stored with different text is not inserted. A new code with two descriptions is inserted once, with the smaller text. A code that is new plainly is still inserted.